In IntIntHashMap, the parameters of get and put are named argkey and argvalue. That prefix is noise, and it reads oddly next to the key field of the stored pairs. Please rename the parameters to key and value so the methods read naturally, with no change in behavior.

Right now get takes argkey and put takes argkey and argvalue. Both compute the home slot as the key modulo slots.length and then probe linearly, wrapping with (index + 1) % slots.length. get stops when it meets a slot whose key field equals the argument. put walks to the first null slot and stores a new IntPair there. The "arg" prefix probably exists only to avoid clashing with a field, but the class itself has no key or value field: slots[index].key belongs to the pair. So plain key and value shadow nothing, and the comparison slots[index].key == key stays unambiguous.

This is purely a rename. I leave the probing logic, the modulo arithmetic and the null checks exactly as they are. Callers pass arguments by position, so Java parameter names do not affect them and no other file needs to change. Existing tests of get and put should keep passing unchanged. A quick check is enough: storing a pair with put and reading it back with get returns the same value, and get still returns -1 for a key that was never stored.